HomeAdapter, which shows one row per HomeData, does not compile. It extends `RecyclerView.g_2`, and its row holder extends `RecyclerView.d0`. Neither name resolves against RecyclerView's public API. The adapter needs to build against the real RecyclerView base types so the home list can render again.

Right now HomeAdapter is declared as `RecyclerView.g_2<HomeAdapter.MyViewHolder>`, and its inner MyViewHolder extends `RecyclerView.d0`. The meaning of those names is unclear. They are not the public nested types of RecyclerView, so the class and everything that references it fail to resolve. The rest of the body already looks like a normal adapter: it keeps a `mainModel` list and a static `successResponse` listener, and `onCreateViewHolder` returns `new MyViewHolder(view)`. The fix is to put the proper supertypes in place: `RecyclerView.Adapter` for the outer class and `RecyclerView.ViewHolder` for the holder. I don't want to add aliases or wrapper classes named g_2/d0, because that would keep the confusion alive.

Once the supertypes are corrected, the overridden methods such as onCreateViewHolder, onBindViewHolder and getItemCount need a check that their signatures actually match Adapter's. Other files that extend or reference these odd names probably need the same correction. A build, plus a simple test that binds a couple of HomeData rows and confirms that a tap reports the pair, would lock this in.